The constructor of ResendWarningDialog uses one-letter and unclear names: `l` for the listener, `i` for the position, and `android_d` for the window layout params. This makes the code hard to read and out of step with the other dialog classes being tidied the same way. The names should say what each value is. Behaviour must not change.

Today the constructor takes `l` and `i` and assigns them to the fields `listener` and `position`. The position is stored unchanged and handed back to the listener only when OK is pressed. The dialog's window attributes are held in a local called `android_d`, and its width is set to the screen width minus `Utils.dip2px(context, 40)`. None of this logic is wrong. The only problem is naming.

I'll rename the parameters to `listener` and `position` so they match the fields they fill. That means the assignments need `this.` to reach the fields instead of being self-assignments. Forgetting `this.` is the one real trap here, because it would leave both fields at their defaults. I'll rename `android_d` to `windowParams` and keep the width calculation identical. The local `d` for DisplayMetrics stays as it is. The same renames apply in ReportUserDialog, TwoButtonAlertDialog and PhotoSettingDialog so the dialogs read alike. No new tests are needed. The checks that matter are that the OK path still passes the constructor's position to the listener and that the dialog width is unchanged.